The video live stream room's view model pulls Pair, Unit, Function1, Intrinsics, Lambda, Schedulers, Completable and Observable from short package names (b30, m30, n30, w20, x10) whose purpose is unclear. Other files are moving to the standard Kotlin and io.reactivex packages, and this one should too, so it builds against the same libraries and reads the same way. The 100 ms polling in startPolling must still deliver each tick to StateObserver on Android's main thread.

Today VideoLiveStreamViewModel imports its Kotlin runtime types and its Rx types from packages with unclear names. startPolling builds an Observable.interval of 100 ms and moves it to the main thread with Schedulers.MAIN_THREAD. StateObserver extends a raw Lambda and implements Function1<Long, Unit>. The other files in this change swap the same names to kotlin.*, kotlin.jvm.functions.*, kotlin.jvm.internal.* and io.reactivex.*, except that ChatSessionSync moves Intrinsics from kotlin.jvm.internal back to n30. Left alone, this file would mix two sets of types for the same concepts, and passing values across that boundary would probably not type-check.

Most of the work is a one-to-one import change: kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, io.reactivex.Completable and Observable, and io.reactivex.schedulers.Schedulers. Two spots need more than a rename. First, io.reactivex.schedulers.Schedulers has no main-thread constant, because the Android main thread comes from RxAndroid. So in startPolling I call AndroidSchedulers.mainThread() by its fully qualified name rather than reach for a Schedulers member that doesn't exist. Second, kotlin.jvm.internal.Lambda is generic in its return type, so StateObserver becomes Lambda<Unit> to match its Function1<Long, Unit>. The super(1) arity call stays as it is. I keep the Schedulers import because other parts of the file probably use it for background work, and I need to check that.

FunctionConsumer, ActionObserver, ErrorLogger and Functions.EMPTY_ACTION keep their current references here. I still need to confirm they accept an io.reactivex Observable and the kotlin Function1 now passed to them. The other files get the same treatment. A test should pin down that the view model compiles against the standard types, and that startPolling delivers ticks about every 100 ms on the main looper to StateObserver. It should also check that errors still reach ErrorLogger.